The splash screen drives its Lottie loading animation through unclear one-letter calls, `t()` and `s()`. Nobody reading it can tell that these start and pause the animation. The calls should read as what they do, so the splash code can be maintained without guessing.

In SplashScreen the loading animation, `loadingAnim`, is started at the end of view setup with `t()`. It is stopped with `s()` in two places: once just before `listener.onReadyToExit()` after routing, and once inside the exit path before the fade-out animation begins. From how they are used, `t()` probably starts playback and `s()` probably pauses it. The names say nothing, though, and a reader has to infer the meaning from context.

I plan to replace them with the named calls `playAnimation()` and `pauseAnimation()`. I will not add comments or wrapper helpers. Using the real API names keeps the call sites self-describing and matches how the Lottie view is used elsewhere in the project. Behaviour should stay the same: play at setup, pause on exit, with no change to ordering or timing.

Other screens have the same pattern, such as `lottieView.t()` and `.g(...)`, and those probably need a look for the same cleanup. A quick run should confirm that the splash animation starts on launch and stops before the fade-out.